The weight-history bar chart misreads weights saved with a decimal comma. A weight such as "100,5" does not show as 100.5, and the axis range can be wrong when entries mix formats. Each bar and the axis bounds should reflect the actual numeric weight, whether it uses a comma or a dot. The screen should also release its database and cursor when finished with them.

When this activity builds the chart, it reads each weight with cursor.getFloat(2). Weights are stored as text, so a value like "100,5" probably comes back from SQLite as just its leading number, not 100.5. The axis bounds from podgladDziennikaFullMax8 and podgladDziennikaFullMin8 already have commas replaced before Float.parseFloat, and those queries are changing to compare weights as numbers. That leaves the bar values as the inconsistent part. I will read column 2 as a string, replace any comma with a dot and parse it the same way as the bounds, so bars and axes agree. I prefer this to converting values in SQL for the main cursor, because that cursor also feeds labels and other columns. A value that fails to parse throws NumberFormatException, just as the bounds already do.

For cleanup, the activity never closes db, so I will close it in onDestroy after super, as the Bmi screen now does. In the empty-data branch, where the chart is set to null, the cursor is left open, so I will close it there if it is non-null. A test should store "95" and "100,5" and check that the second bar's y is 100.5 and that the left axis maximum is 100.5. It should also check the expected axis minimum.